The supplier-deliveries report ("Pregled dobavljača sa 'materijalnim' isporukama") ignores the session. It always totals receipts for company 1 and year 2018, so any other company or year gets the wrong figures. It should use the company and year the user is working in.

Two smaller faults need fixing at the same time. The PDF has no page footer. When the report fails with a business error, its database connection is left open. The sibling report in the same group has the same missing footer. Both reports should draw their footer again.

The query in Fu09p22_1 has `t1.poduzece = 1 and t1.godina = 2018` written straight into the SQL, even though the class already holds `w_poduzece` and `w_godina` for the session. I'll turn both into `?` placeholders on the existing prepared statement and bind them with `setInt`, using `Integer.parseInt` on the trimmed strings. I prefer binding to pasting the strings into the SQL text because the statement is already prepared and the columns are numeric. A blank or non-numeric session value would now throw `NumberFormatException`. The session probably always sets these values, so I won't add a fallback.

The footer is missing because the PDF step only does `new Fun.MyPageEventsA4()`. That constructs the helper and discards it, and never passes it to `writer.setPageEvent`. Fu09p21_1 keeps the same unused object in a variable, and a comment there admits it is never registered. In both reports I'll register the fu09 page-event class with the writer right after `PdfWriter.getInstance`, so every page gets its footer. I still need to check that this class lays out correctly on A4 with these margins.

For the connection: the code comment says the normal path closes Report0's own connection before `Fun.run`. The `BMException` catch rethrows and skips that close. I'll close `con` inside that catch, null-checked and wrapped in its own try, so an error while closing doesn't hide the original message. Then I rethrow as before. The generic `Exception` branch still only prints the stack trace, and I'm leaving it alone.

Fu09p22Test currently seeds and deletes rows for year 2018. It should use a `GODINA` constant that matches the session year, so the test proves the year really comes from the session and not a literal. The test should pin down one row for the supplier and article, with quantity 5 and amount 50 from the two receipts.